Navigation into the group screens (create group, create post, group detail, profile redirect) and the "finish with result" handling go through a helper class called IntentRouter. The same actions appear under different names in different screens: the group detail screen calls openCreateGroup, while the category and listing screens call startCreateGroup. Every screen in the groups flow should use one intent helper with one consistent set of method names, so each navigation has a single name to find, call and maintain. What each screen launches or returns must not change.

Today ValdeFenChooseCategoryActivity imports eltalia.parenting.app.utils.IntentRouter and uses it in four places. The create-group and create-post options in the menu dialog call startCreateGroup and startCreatePost with mActivity, loggedInFlag, redirectionUrl, sortId and typeId. onActivityResult, when requestCode is 2 and data is not null, calls finishWithGroupResult with the keyCatId and keyCatName extras. The category-selection path calls finishGroupCreateWithResult with the category's id and name. Other screens use the same helper: ValdeFenSelectGroupByCategoryActivity, ValdeFenGroupListing, and ActivityGroupDetail, which uses openCreateGroup and openCreatePost. The problem is naming and placement, not behaviour.

I am moving every call site onto IntentUtils in the same utils package. It probably either already holds other intent helpers or takes over IntentRouter's methods. In this file each call keeps its method name and argument list, so only the import and the class qualifier change. I am not keeping IntentRouter as a thin delegating alias. That would leave two names for the same navigation, which is the split this work is meant to end. The real renames belong elsewhere: ActivityGroupDetail's openCreateGroup becomes startCreateGroup and its openCreatePost becomes startCreatePostForResultAlt. I still need to check that each IntentUtils method matches the IntentRouter method it replaces in parameter order and extras, and that the files I have not opened yet are updated too.

Everything around the calls stays as it is. When isNetworkConnected is false, a no_connection toast shows and the dialog stays open. When it is true, the dialog is dismissed after navigating. The requestCode 2 branch still does nothing when data is null. A test should check that each screen's create-group, create-post and result-finishing paths build the same target activity, extras and result code as before. The build should also fail if any reference to IntentRouter is left anywhere in the project.